The deep-link router doesn't fit the rest of the app. It leans on helpers with unclear names: a cookie store that rewrites URIs, a URI normaliser, a value holder that says whether a URL is in the portal, and an older error logger. It also calls members that the current portal repository, web-view state holder and URI utilities probably no longer offer. Because of this it can't be provided as a single app-wide instance. I want it to build against the project's own types and be injectable. Its behaviour must stay the same: remap login, logout and checkout links to the right tab, and check whether a link belongs to the current portal.

Today `DeeplinkRouter` takes a `CookieStore`, whose `process` rewrites a normalised URI, and a `ValueHolder` called `isInPortal`, whose `matches` decides whether a resolved link belongs to the current portal. It normalises through `UriNormalizer.normalize`. It logs through `jc.ErrorLogger.log` with a `reason`, reads the portal from `portalRepository.portalController`, and closes the assistant by writing `mutableState`. It adds the app-link marker with `UriUtils.addQueryParameter`. `WebViewStateManager` now exposes `state` and `stateFlow`, and `UriUtils` offers `withQueryParam` as a URI extension. So several of these calls no longer line up with the classes they target, and the unclearly named collaborators have nothing in the app's graph to supply them.

The fix is to make the router self-contained. The cookie store and the portal holder are really two small pieces of logic, so I'm folding them in as `redirectUri` and `isUrlFromCurrentPortal` rather than wrapping them for injection. Each collaborator I drop is one less binding to provide. That makes the constructor the seven arguments that a singleton `deeplinkRouter` provider can pass. Normalisation becomes plain `URI.normalize()`, and `withPortal` takes the portal object itself and copies scheme, host and port from its base URL. The error calls move to `analytics.ErrorLogger`. A failed page check reports through `reportThrowable`, using the `PortalMismatchUnableToCheckPage.INSTANCE` marker. Each remap reports a `RemappedAppLinkError` with the original URI.

`redirectUri` lowercases the path and checks three things in order. First, the login path anywhere in it sends the link to the home tab. Next, any entry of `LogoutPaths.paths` found as a substring does the same. Last, a path starting with "/checkout" goes to the cart tab. Anything else passes through unchanged. Only the path is replaced, via `withPath(tab.path)`, so the query survives. Two things need care. Logout entries are compared against the lowercased path, so an entry with capitals never matches; I'll note that in a comment. Checkout is a prefix match, while the other two are substring matches.

`isUrlFromCurrentPortal` compares only hosts, ignoring case. If the URL can't be parsed, its host becomes null, which then equals the portal host only when that host is also null. Without a portal the function throws. In `handleIncomingUri` that can't happen, because the method returns early when `currentPortalFlow.value` is null. The existing remark that a host-less URI would make `lowercase()` throw is behaviour I'm leaving alone here.

Beyond this class, the DI module needs a singleton provider for the router and for `WebViewStateManager`, so that what the router sends reaches the screens that collect it. I'm renaming the public shared flow to `deeplinkFlow`, so collectors of the old `deeplinks` need updating. `DeeplinkHandler` needs the singleton marker to implement the loggable-error type. `UriUtils` and `removeQueryParameter` should use okhttp's `HttpUrl`.

Tests should pin down the remap rules: login in mixed case mid-path goes to home, a listed logout path goes to home, "/checkout/…" goes to cart while "/x/checkout" stays put, and every remap logs once. The host check should be case-insensitive and give false for an unparsable URL. `handleIncomingUri` needs three cases: a same-portal link ends in the assistant or a deeplink carrying dgAppLink=1 with the assistant parameter removed, a foreign-portal link goes through the page check, and an excluded path is forwarded as a plain link. In `routeUri`, a 404 should set `portalMismatchUri` to the original URI, and a thrown check should only be logged.